The factory methods on DataRequest have names like isDone, serialize, parseBody, parseNamed and parseTwoBytes. These say nothing about which request each one builds, so call sites in the rank and arena screens are misleading. Each factory should be named for what it actually asks the server for.

Each static factory on DataRequest only wraps a single kind byte: 0x01, 0x04, 0x05, 0x06 and 0x08. Their current names read like parser or status helpers, not requests. The call sites show what each one really does. RankScene sends 0x01 and 0x04 together when it loads, so I'm naming them requestState and requestRecords. ContestScaledCheckAction sends 0x05 after a cost check, so that becomes requestClearCooldown. ContestBagCheckAction sends 0x06, which becomes requestAddTry. ArenaWindow loads stage data with 0x08, so that is requestStages. I'm keeping these as separate named factories instead of exposing the raw byte constructor, so callers can't build an arbitrary kind. The bodies stay as they are.

The same misleading names appear on ShortListRequest.isDone, which becomes requestOrder, and on StatusPacket isDone/serialize, which become requestReward and claimReward. I'm renaming those in the same pass. Every caller has to be updated. The project probably has other callers I haven't checked yet, so I'll search for each old name. A test should confirm that each factory still produces its original kind byte.